The settings feedback screen code no longer builds against the current settings and navigation declarations. It still points at a settings-screen state type and a settings-screen constant that have since been renamed or retyped, and at composable label singletons under names that no longer exist. The code should line up with today's declarations so the module compiles again. Runtime behaviour must not change: the same subtitle choice, the same enabled rules for the icon button and the graph button, and the same remembered click actions. Until this is fixed, nothing that depends on this screen can build.

FeedbackScreenLambda is a BinaryCallback that switches on several composable bodies. Its references to surrounding declarations are now out of date. The subtitle branch passes a plain MutableState to SettingsScreenKt.readBoolean. The feedback list casts secondValue to SettingsScreenState, remembers a SubmitTermAction keyed on changedInstance of that state and of the menu entry, and passes the result to SettingsScreenKt.FeedbackEntry as a Function0. The icon button case reads an int constant from SettingsScreenKt and a label from ComposableSingletons.editorLabel. The graph button case uses ComposableLambdas.buttonLabel.

These fail because the declarations they point at were renamed or retyped. SettingsScreenKt now exposes DefaultFlags and BlackColor. AiSettingsScreen takes an S1.D_2 navigation controller and an AiSettingsViewModel, and builds its config state as a U.Z_2. That probably means readBoolean expects a U.Z_2, FeedbackEntry expects an s4.a_2 callback, and the screen state handed to this lambda is an S1.D_2 rather than SettingsScreenState. The label singletons are now variant6Lambda on ComposableSingletons, typed c0.a_2, and rearrangeToggleLambda on ComposableLambdas. I can't explain what the short names like S1.D_2 and s4.a_2 mean, so I'll match the types at each call site instead of guessing at meaning.

I could add aliases or overloads on SettingsScreenKt and the singleton holders that keep the old names. That would leave two names for the same thing and hide the mismatch. Fixing the call sites is more direct, so I'll cast where the callee's parameter type changed, retype the locals, and drop the SettingsScreenState import once nothing in this file uses it. SubmitTermAction's constructor probably now takes the S1.D_2 as its first argument. I'll check that, because the remembered value is built from it.

Behaviour has to stay exactly the same. The subtitle branch keeps its group keys, 2087586067 among them, so flipping the flag still swaps slots. The icon button stays enabled only while the state holds false. The graph button stays enabled only while GraphData.nodes is non-empty. The remembered action is still rebuilt only when the screen state or entry identity changes, and its group key -1081443741 stays. The int constant keeps value 0 under its new name, so screenStable doesn't change. The icon button still casts secondValue to Function0, and I need to check whether MaterialComponents.iconButton still accepts that type.

Other files are changing along the same lines, including BookListItemsKt, which now casts onRename and onDelete to app.callbacks.Function0, and ScreenContentLambda, which moves to S1.D_2. I'll confirm that every caller feeding secondValue into the feedback list really supplies an S1.D_2; if any doesn't, the new cast fails at runtime. The first thing a test has to show is that the module compiles. Beyond that, a Compose UI test should cover four things: the subtitle text follows the boolean state in both languages, the icon button is enabled exactly when the state is false, the graph button is disabled for an empty node set, and tapping a feedback entry runs the action for that entry.